The bar chart views still refer to the cursor state through the old class layout, where it sits under `Cursor2.Track` and records moves with `addHistory`. The device model has been reorganised so that the tree classes, including the root node and the cursor, now live under `TreeNode`, and the step-recording method has a new name. The chart base class needs to follow that structure so it compiles again and the layout-editor preview keeps showing the same sample bars as before.

Right now `BaseBarChartView` imports `app.device2.Cursor2` and types everything as `Cursor2.Track.CursorState`. That covers the `uiData` field, the abstract `applyUiData`, the public `setUiData`, and the static `createPreviewData` helper. The helper builds a state on a fresh `Cursor2.RootNode`, calls `addHistory(0)` and `addHistory(2)` twice, then sets `depth` to 2 and `stage` to 0 for the editor preview. The device package now nests these types under `TreeNode`, so the cursor state is `TreeNode.Cursor2.CursorState` and the root is `TreeNode.RootNode`. History entries are now added through `recordStep`, so none of those references resolve anymore.

I'm doing a straight rename. I'm not adding a local alias or wrapper type, because the view's only job is to carry the state through, and an extra layer would hide the real model. I'll swap the import to `TreeNode` and update every signature and the preview builder. The calls keep the same order and arguments, so the preview data keeps the same four steps, depth and stage. I'm assuming `recordStep` behaves like `addHistory` did, and I still need to check that. The identity check in `setUiData` that skips a repeated instance stays as it is.

The concrete subclasses override `applyUiData`, so they probably need the same signature change or they won't compile. Any callers of `setUiData` that build a `Cursor2.Track.CursorState` need to move over too. A small test should build `createPreviewData()` and confirm the recorded steps are 0, 2, 0, 2 with depth 2. It should also confirm that passing the same object to `setUiData` twice triggers `applyUiData` only once.